The forward search builds its list of extensions and teams in a way that no longer matches how the rest of the app describes list rows. The extension-versus-mobile marker and the extension-versus-team marker sit in swapped fields. Each row's payload goes through an accessor other than the one the shared list code uses. Teams get a sort key that differs from the first-letter key. Extensions without a group are dropped based on the extension-group switch rather than the P-series login. The forward picker should list, sort and filter extensions, mobiles and teams consistently with the other contact lists.

Right now the presenter fills a SortModel for each extension number and each mobile. It marks the row as 1000 or 1001 through setItemType, marks it as an extension (0) through setType, and attaches the extension with setData. Teams get setType(1), setData(team) and pinyinModel.getSortLetters(). A guard skips extensions with an empty extension group whenever LoginManager.isExtGroupEnabled() is true. The comments in the code already call 1000/1001 the row kind and 0/1 the extension-versus-team kind, so the fields are probably just assigned backwards. Anything that reads getType() to tell a number row from a mobile row, or getItemType() to tell an extension from a team, gets the wrong answer.

The new CallLogFragment attaches its payload with setObject, and CallLogManager now keys its P-series branch on LoginManager.isPSeriesLogin(). So I am moving this file to the same vocabulary. The row kind 1000/1001 goes into setType, the extension or team kind goes into setItemType, the payload goes in through setObject, and the empty-group skip keys on isPSeriesLogin(). I keep the comment block but reword it to match. I could instead flip the readers so they accept the current assignment, but the other lists already follow this convention, and the forward list is the odd one out.

For teams I switch the sort key to getFirstLetter() so team rows sort by first letter. Whether that value is uppercased the way the filter expects, since it uppercases the constraint, still needs a look. The comment above the guard still speaks of extension groups being enabled. I should reword it to say P-series logins, or the next reader will be misled. In performFiltering I declare filterList as ArrayList, probably because whatever consumes the results wants that concrete type. I need to confirm the cast at the publish side. Any adapter or click handler that still calls getData() on these rows has to move to getObject() at the same time.

A test should build the list from one extension with both a number and a mobile, plus one team. It should assert that getType() is 1000 and 1001 for the two extension rows, that getItemType() is 0 for them and 1 for the team, and that getObject() returns the original extension and team. A P-series login should drop an extension with an empty group, and a non-P-series login should keep it.